Several names in the R*-tree code are misspelled. The node-splitting helper is called "dorstartSplit" instead of naming the R* split, and the tree's threshold-ratio getter is spelled "getThreholdRatio". These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with splitting and threshold behaviour unchanged.

In the Utility class, the static split routine is currently named dorstartSplit. It takes the fanout, a buffer of Detail.Objext entries, an entry count, a threshold and a result vector, and returns whether the upper split was chosen. Two call sites in the same class use it: one that merges a node's internal handles with incoming data, and one that merges two nodes' handles before splitting. The name looks like a garbled form of "R* split", so I am renaming it to doRstarSplit. Its signature and body stay as they are, and so does the existing check that throws "error in split node" on an empty result. The method is public, so I still need to search the project for other callers before renaming it.

Node.getThreshold calls ptree_.getThreholdRatio, which is also misspelled, so I am renaming that getter to getThresholdRatio and updating its definition and any other callers. This is a pure rename. A test only needs to confirm that everything compiles and that split results and threshold values match the old ones, for example that ratio 0.4 with fanout 203 still gives 81.